Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. A reader has to remember which release each number means, and the gates are easy to misread. Each check should state its version by name, with no change in behaviour.

In the HomePageAdapter binding code, the card shadow is gated on SDK_INT < 24. Below that it sets the a_ayinyinghome_bg drawable. Inside that branch it calls setElevation(8) only when SDK_INT >= 21, because setElevation exists only from API 21. The numbers are correct, but they are bare literals. I replace them with Build.VERSION_CODES.N (24) and Build.VERSION_CODES.LOLLIPOP (21). Those constants have the same values, so the comparison operators and branch contents stay exactly the same and behaviour does not change. I keep < for N and >= for LOLLIPOP, so that devices on API 21 to 23 still get the extra elevation.

The same pattern appears in the other home adapters and in the WebView, status-bar and drawRoundRect gates elsewhere. I apply the same substitution to each so the codebase reads consistently. One thing I don't do is wrap everything in a shared helper; direct constants keep lint's API checks working. No test is needed beyond building, because the values are identical.